The media item models now expose their favourite flag under a new property name, but the flag-update task still reads and writes it through the old `isFavorite` accessor. It needs to follow the models so it builds again, with favouriting and unfavouriting working exactly as before.

For the item at the given index, the task computes `flagPreviouslyChanged` as `markAsFlagged && !isFavorite`. If that holds, it sets the flag to true on the item and, through a safe call, on `featuredMediaItem`. Otherwise it checks the opposite case, unflagging an item that is currently a favourite, clears the flag on both, and sets `flagChanged` from that result. Items whose flag already matches `markAsFlagged` stay untouched and are not written. The only need is that the beans now use `favorite` instead of `isFavorite`, so I'll switch every read and write here and keep the logic and the null-safe handling of `featuredMediaItem` as they are. I could add an `isFavorite` alias to the beans instead, but two names for one stored field invites drift, so I'd rather update the callers. The media store processor's field copying needs the same rename, and any other users of the old name still need a look.

A test should cover four cases: flagging a non-favourite sets the flag on both rows and reports a change; flagging an existing favourite reports no change; unflagging clears both rows; and a null featured item causes no failure.